The event switch no longer compiles against the current screen and view-model classes. Several members it reads have been renamed or moved. The main screen's view model is now reached through the fragment-holder type. The viewer's view model is reached through an accessor, and its list and position fields have new names. Sticker items keep the uncropped bitmap under a different field. Media items expose their id under a new name. The result-sticker check reads a flag the view model no longer has. The switch should build and behave as before for imports, crop reset and apply, closing the result screen, and content-observer refreshes.

Today this callback dispatches on `kind` and reaches into fragments and view models directly. For kind 7 and the import-result case it calls `getViewModel()` on a `MainFragment` and casts the result to `MainViewModel` to read `importType`. That accessor now lives on `navigation.stack.FragmentHolder`, so a plain `MainFragment` reference no longer resolves it. Other code already reaches view models by casting the fragment to `FragmentHolder` before calling `getViewModel()`, and I follow the same pattern. For kind 7, I cast the presenter's host to `MainFragment` and then to `FragmentHolder`. In the import-result case I keep the named `mainFragment` local and cast it when calling. The `MainViewModel` cast and the `importType` read stay the same.

The viewer branches, kind 9 for crop reset and the `BitmapEvent` branch for crop apply, use `viewerFragment.viewModelLazy.getValue()`, `listModel` and `position`. The view model's list source is now `player`, and its index is `currentIndex`. The viewer item presenter already reads `currentIndex` through `ViewerFragment.getViewModel()`. Another caller already treats `player` as an `AssistantListAdapter`, so the `instanceof StickerListModel` narrowing works unchanged. For the fragment side I use `getViewerViewModel()` rather than the lazy field, which keeps the fragment's internals out of this class.

In the reset path, the item's thumbnail was restored from `originalThumbnail`. The sticker item now holds the uncropped image as `imageBitmap`, so the reset puts `thumbnail` back to that value. It also clears `cropEvent` and `stickerBitmap` and emits the position on `changes`, as it does today. If the list is not a sticker list, or the item at that index is null, the request is still ignored. That matters because `player` can be another adapter type.

The content-observer branch builds a comma-joined id list from `getMediaItem().mediaId` and queries `MediaRepository.queryByIds`. The media item's id field is now `id`, and only the name changes. The joiner, the query and the logging stay as they are.

The result-sticker close check reads `getViewModel().isSaved`, which the view model no longer offers. The closest field is `isLoading`, and I point the check at that so the branch compiles. The `Boolean.TRUE.equals` guard still treats null as false. However, the comment above says the fragment closes only after the result is saved, and that a false `isSaved` leaves it open. A loading flag that is true would invert that meaning. I need to look at how `isLoading` is set in that view model before trusting this, and update either the check or the comment so they agree.

Beyond this file, the compare view model, the viewer item presenter and the base presenter get matching accessors, so the wider build should come together. I still need to confirm that `getViewerViewModel()` exists on `ViewerFragment`. Tests should cover four behaviours. Kind 7 and the import case must pass `importType` through. Crop reset must restore `thumbnail` from `imageBitmap` at `currentIndex` and emit that index, and do nothing for a non-sticker `player`. Crop apply must store the event on the item at `currentIndex`. The observer refresh must join the items' `id` values. The result-sticker test should pin down exactly when the screen closes, so the `isLoading` question gets answered rather than assumed.